The swipe-to-delete flow on the vocabulary details screen still goes through the old dialog and view-model helpers. The detail fragment, the word screen and the book list now use the shared tip dialog, the dialog binder and the block-based delete. Swiping to delete a word should confirm and delete it the same way as tapping delete, so both paths behave identically and the old helpers can go.

Right now SwipeDeleteTouchListener finds the swiped row's position and looks the word up in mViewModel.words. It builds a TipDialogListener whose confirm action calls deleteWords, and gets the fragment manager through FragmentHelper. It shows a BindingDialogFragment and sets the listener through viewListener. VocabularyDetailsFragment's own delete path already uses DialogBinder and launches a DeleteWordBlock with the item id. It takes activity/context.supportFragmentManager, uses TipDialogFragment, and assigns DialogListenerWrapper to the dialog's listener property. That leaves the swipe path on a different API and a different list source.

I'll match the swipe path to the fragment's path rather than write a new one. Look the word up in wordList and wrap the title and tip in DialogBinder. On confirm, call mViewModel.launch(block = DeleteWordBlock(mViewModel, word.id, null)). Use requireActivity().supportFragmentManager, show a TipDialogFragment, and set dialog.listener. I keep the position check, the null-word guard, the timestamp tag and the existing try around show, so failures to show are handled as before.

I still need to check that wordList holds items in the same order as the adapter, because getOrNull(pos) depends on that. A test should swipe a row, confirm, and check that the word with that id is the one removed. Swiping an out-of-range row should show no dialog.